The HTTP/2 stream's outgoing data sink is built on the project's own sink, buffer and timeout types rather than okio's. Code that already works with okio cannot hand its buffers to this sink or wrap it with the usual okio helpers. Every caller has to go through the in-house types instead. I want the sink to be a plain okio sink, taking okio buffers and exposing an okio timeout. Framing behaviour must stay exactly as it is now: flow-control window limits, 16384-byte chunking, flushing, and END_STREAM on close.

Http2DataSink today implements the in-house DataSink, keeps its pending bytes in a Buffer2, and returns a StreamTimeout from timeout(). Its logic is sound. write appends to the buffer and emits frames only while at least 16384 bytes are pending. emitFrame sends the smaller of the remaining window (windowSize minus bytesSent) and the buffered size, and sets END_STREAM only when that frame drains the whole buffer. flush emits everything, flushing the writer after each frame. close emits the leftovers with END_STREAM unless the stream was already finished. The problem is only the types. I am moving the class onto okio's Sink, Buffer and AsyncTimeout, and keeping the logic as it is.

Most of the edit is mechanical. okio's Buffer exposes its length through size() rather than a public size field, so every size check changes, including the window calculation and the endData comparison. While I am in close(), I want it to test this sink's own outFinished rather than reach back through stream.sink.outFinished. That field is probably this very object, so the result should be the same, but reading our own field is clearer. I am not changing the locking or the order of flushWindow and writes, since callers rely on writes running outside the stream lock.

Other code has to follow. FramedStream.writeTimeout must become an AsyncTimeout. Whatever writer emitFrame hands the buffer to must accept an okio Buffer. Anything still passing Buffer2 into write needs converting, and all of these still need a look across the project.

Tests should pin down that writing fewer than 16384 bytes emits no frame until flush, and that a full chunk emits one frame. They should check that a window smaller than the buffer splits the data so END_STREAM appears only on the final frame. They should also check that closing an already-finished sink emits nothing, and that timeout() returns the stream's write timeout.